Two helper classes carry compiler-style names built with dollar signs: the service-worker interceptor used by the host guard, and the web view client used when loading profile pages. Those names are hard to read, search for and refer to. Give both plain descriptive names, with behaviour unchanged.

Right now CustomProtocolHostGuard installs a ServiceWorkerClient whose shouldInterceptRequest hands every request to the static intercept method on CustomProtocolHostGuard$blockServiceWorkers$1. That method checks its parameter and then works with CustomProtocolHostGuard.INSTANCE. In the same way, ProfileScriptLoader sets a ProfileUpgradeKt$attachProfileUpgrade$1$2 as the client of the profile view, passing it the settled flag, the view, the script and the reply proxy. Both names are unclear and awkward to grep, so I'm renaming them to ServiceWorkerRequestFilter and ProfilePageClient.

This is a rename only. The bodies, fields, constructor parameters and argument order stay the same, so each call site changes just the class name. The class files move with their new names. I'm also removing the stray "Worked:" prefix from the comment in isBlockedHost. Any other references to the old names still need a look, such as reflection, keep rules or tests. A test should check that a blocked host is still intercepted and that the profile client still gets the same four arguments.